The object container misbehaves in several ways. Each call to get the SNMP object list returns duplicated entries. Adding or removing by File loses the directory. After a file is removed, stale objects can still be found. save() reports success even when a file fails to write. Callers need accurate lists, correct file resolution, fresh lookups after removal, and a truthful save result.

getSnmpObjList walks every category, module and object and appends into the snmpObjList field, but it never resets that field first. Every call after the first appends the same objects again, so I clear it at the start. The File overloads of add and remove pass file.getName(), which strips the directory. Any file outside the working directory then resolves to the wrong path or fails, and removal can miss the entry that was added. Using getAbsolutePath() for both keeps them consistent. The String add and remove are probably called with other path forms elsewhere, so that needs a look to confirm the match still holds.

After a successful remove, xObjMap keeps entries from the removed file. Clearing the whole map is cheaper than working out which keys belonged to that file, but it only works if findObject rebuilds the cache on a miss, and I need to check that. In save I track a flag and set it false on a false write or a FileNotFoundException. The loop still goes on, so the other files are still written. Tests should cover repeated getSnmpObjList calls returning the same size, add and remove through a File in another directory, and save returning false when one file cannot be written.